Two UIHelper methods have confusing names. `startDailoger` is a misspelling of "dialer", and `ShopAddWorkerList` is capitalised like a class and shares its name with the activity it opens. They should be renamed to match the other `show…` helpers so callers can read them and find them easily.

`UIHelper.startDailoger` builds an ACTION_DIAL intent for a "tel:" URI. That only opens the dialer with the number filled in. Its misspelled name makes it hard to find. `UIHelper.ShopAddWorkerList` has the same name as the `ShopAddWorkerList` activity it starts, which reads like a constructor at call sites. Beside it sit helpers such as `showShopMessageList` and `showPropertyNoticeList`. So I'll rename the two methods to `startDialer` and `showShopAddWorkerList` and keep each method's body and signature as they are. I considered keeping the old names as deprecated aliases, but that only leaves the confusion in place. A plain rename is simpler.

Every call site has to be updated at the same time, or the build breaks. In MyShopHome, that means the contact-supporter dialog button and case 9 of the grid handler. Outside it, the dialer callers are Settings, ShopDetail, the sign-up, subscribe and exchange-record adapters, and PointProductExchangRecordDetail. One adapter has a comment that names `startDailoger`, and it needs updating too. Nothing changes at runtime. The real check is that the project compiles and that a search for the old names finds nothing.